When the database connection or the prepare step fails in the purchase-order counting methods, the finally blocks still call close on the statement, connection and result set. Those variables are null, so the cleanup throws a NullPointerException. The empty SQLException catch does not handle it, and the method fails instead of returning normally after printing "Cannot load latest sales." A failed connection should only produce that message and a normal return. The same cleanup problem appears in the other loader and save classes and should be fixed the same way.

Every method in Purchase_Order_Counter declares stmt, conn and rs before the try. The finally block then calls stmt.close(), conn.close() and rs.close() in that order inside a try that catches only SQLException. If the connection cannot be obtained, or prepareStatement throws, at least one of these is still null. The first close on a null reference raises a NullPointerException, which escapes both the inner catch and the method. That hides the original failure, which the catch block has already printed, and the method ends in an unchecked exception instead of returning. The existing comment on the first method already describes this.

I'll guard each close with its own null check rather than restructure the methods into try-with-resources. The pattern repeats in six methods here and in sibling classes such as Party_Summary_Loader, PurchaseOrderMaster__Loader and InvVoucher_Save. A per-call guard is the smallest consistent change and leaves the existing close order alone. That order is statement, connection, result set. I'm deliberately not reordering it or splitting each close into its own try. An SQLException on one close still skips the ones after it, and that stays as it is for now. The comment on the first method needs rewording so it says the null closes are skipped. In InvVoucher_Save the setAutoCommit calls also dereference conn, so they need the same guard.

A test should make the connection source fail, or make prepareStatement throw. The counting method should then return normally with no NullPointerException, covering both conn null and stmt null. A separate case should have executeQuery fail so that only rs is null. There the statement and connection should still be closed.